The job-sharing test only checks that the shared HTML file is not empty, so a page whose product images are missing or broken would still pass. The test should confirm that the emailed page actually carries product images, linked as remote http JPEG addresses.

Today the end of createAJobAddAProductTwiceAndChangeItsQuantity taps the send-email button, checks for an ACTION_SENDTO intent, and asserts only that job_share.html in the external files directory has a length above zero. Any HTML at all passes that, including a page whose image tags point at nothing or at local paths a mail recipient can't open. I want the test to read the whole file as UTF-8 and match it against a pattern. The pattern needs an img tag whose src is an http address ending in .jpg, closed right before a table cell ends.

Reading the file with java.nio.file.Files.readAllBytes throws a checked IOException, so the test method has to declare throws Exception. A plain contains check would not pin down the scheme and extension, so I'll use a regex. It needs dotall mode, because the page spans lines. I'll pass the page text as the assertion message so a failure shows what was actually written. The exact markup around the img tag still needs a look against the page generator.